A client that asks the upgrade strategy service to check for an app update never hears back. The upgrade indicator it passes in has no callbacks, and the checks run with empty callbacks, so the outcome is dropped. Callers should receive the check's result code through the indicator they supplied, so they can tell whether the app is up to date or not installed.

Right now IUpgradeIndicator is a bare binder contract. The Stub only attaches the descriptor and falls through to super.onTransact, and the Proxy only returns the remote binder. UpgradeStrategyBinder hands UpgradeManager.checkUpdate an empty anonymous UpgradeCallback, and the indicator the caller passed is never used. Nothing can carry a result across the process boundary. I'll add onCheckResult(int resultCode) to the interface. The Stub dispatches it on FIRST_CALL_TRANSACTION + 0, after enforceInterface, reading one int and writing no exception. The Proxy writes the interface token and the int, transacts synchronously (flag 0), reads the exception and recycles both parcels. The transaction number and argument order must match whatever the client-side copy of this interface uses, and that still needs a look.

UpgradeCallback gets the same method, declared to throw RemoteException, so the binder can pass a lambda that forwards straight to the indicator. UpgradeManager catches the RemoteException when the caller has died, and that is a dead-caller case worth keeping. A test should pin down the round trip: a stub indicator receives 0 for an installed package and -1 for a missing one, over both the proxy and the Stub path.